The "All" graph destination screens declare their callbacks and return values with a custom `UnitMarker` type instead of Kotlin's `Unit`. This makes them awkward to pass as ordinary composable destination lambdas or to mix with standard `(Boolean) -> Unit` callbacks. They should use plain `Unit` throughout.

Today `AllGraphTrueStackFlagScreen` takes `updateVisibility` as `(Boolean) -> UnitMarker`. It implements `QuadFunction<AnimatedContentScope, BackStackEntry, Composer?, Int, UnitMarker>` and ends `invoke` by returning `UnitMarker`. The behaviour is simple. It calls `updateVisibility(true)`, then renders the sport screen with `changed shr 3 and 0xe`. None of that depends on the marker type, which only exists as a return value nobody uses. Callers that pass an ordinary visibility setter probably have to adapt it to return the marker.

I'll switch the callback type, the fifth type argument and the return to `Unit` and leave the body alone. Leaving any `UnitMarker` behind in a few places would break assignment across the shared `QuadFunction` type. So every sibling destination changes together: `AllGraphDefaultStackScreen`, `AllGraphBundleScreen`, `AllGraphFalseFlagScreen`, `AllGraphItemSheet` and the others. Whatever constructs these classes needs a look, and so do remaining uses of `UnitMarker`. A test should check that `invoke` still sets visibility to true and forwards the masked `changed` bits unchanged.